Percent after + or − fails on large operands. Entering 100,000,000,000 + 10 % shows "E" when it should show 110,000,000,000. The intermediate value (base times percent) overflows the display width even though the final answer fits. The percent step should work for any result the display can show.

In the percent branch, after ccif(102, ...) picks the operand, the code runs calculate for the multiply (registers[0] by registers[3], or by registers[2] in the other case) and then calculate again to divide by 100. calculate probably limits each result to the display's digits, and it seems to flag overflow as "E". So for a twelve-digit base, the product with 10 gets one digit longer than the display allows. It errors out before the divide by 100 brings it back to a size that fits. The final answer itself is not the problem; the intermediate product is.

I'll do the multiply directly with BigDecimal and store it as a plain string, so the product keeps its full precision. Only the quotient still goes through calculate, which keeps the digit limit and error check on the value that actually shows up. Both branches need this. A test should check that "1 0 0 0 0 0 0 0 0 0 0 0 + 1 0 %" gives "110,000,000,000", and that the existing 220, 180 and 25 percent cases stay the same.